The view binding classes, CardBinding among them, look up child views through `b_2.a`, a helper with an unclear name. Any reader has to go and check what it does. The lookups should use the standard AndroidX view-binding helper, so the binding code reads like normal view-binding code. Lookup order and missing-id reporting must stay the same.

In CardBinding's bind method, the code finds `cardBackground`, `cardIcon` and `titleText` in order by calling `b_2.a(rootView, id)`. It casts the result where a typed view is needed and breaks out of the `missingId` block on the first null, so the first id that is missing is the one reported. `b_2` is imported from `d2`, and its name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id and returns null when the view is absent. That means the null checks and `break missingId` logic can stay as they are. I am not wrapping or renaming `b_2`, because the library already provides the exact lookup.

The `a_2` interface import is untouched. The background view stays an uncast plain View, and the casts on the other two lookups stay. The sibling binding classes (RecyclerBinding, PhotoEditorBinding, ListScreenBinding, SearchBarBinding) need the same swap, and the project needs the viewbinding dependency available, which I still need to confirm. A test should check two things. Binding a layout with all three ids succeeds. With several ids missing, the reported id is the first one in lookup order, for example `cardBackground` ahead of `cardIcon`.